In Shape, the two scratch matrices used when drawing are called _combinedMatrix and _combinedMatrix2. Those names are misleading: one only holds a copy of the batch's projection matrix and the other a copy of its transform matrix. Nothing is actually combined. They should be named for what they hold, so the drawing code reads correctly, and rendering must not change.

Shape keeps three Matrix4 fields. Before each draw it copies the batch's projection matrix into _combinedMatrix and hands that to the ShapeRenderer's setProjectionMatrix. It copies the batch's transform matrix into _combinedMatrix2 and hands that to setTransformMatrix. Then it translates to the actor's position. "Combined" suggests a projection-times-view product, which neither field is, and the "2" suffix says nothing at all. I'll rename them _projectionMatrix and _transformMatrix to match the setter each one feeds. I'm keeping the fields rather than passing the batch matrices straight to the renderer, because copying into owned scratch matrices means the later translate probably can't touch the batch's own transform. The matrices are allocated once, so nothing new is created per frame.

The fields are private, so the rename only touches their declarations and the two setter calls in the draw path. Behaviour is unchanged. A test only needs to confirm that shapes still draw under the same camera and parent transforms as other actors, offset by the actor's position.